Each of the new emulator-driven tests has to bring the game from launch to the screen it exercises, such as the main menu, the text menu or a running race. Each test spells out the same key presses and state waits. The shared test helper should offer these routes, plus a way to pick a menu entry by its command id, so the tests stay short and agree on navigation.

The helper class already starts the MIDlet, presses keys, waits for states and reads fields of GameScreen by reflection. The tests for credits, shop, store, exit and support link all need the same opening sequence: wait for state 3, press FIRE, wait for 12, press FIRE, wait for 15. Some then go to the fourth main-menu entry (state 19) or into a quick race (state 35). I'll put these in static helpers next to start(). The text-menu route sleeps a second after state 19 so the menu is ready. The race route loops FIRE presses, capped at 200, until state 35, because the loaded track starts on a key and the fly-by should be skipped. After that it still waits for 35 with a timeout.

Choosing an entry by pressing DOWN a fixed number of times is brittle when the entries differ. So select(id) reads commandIds at cursorIndex, masks off the top bits with 0xfffffff, and presses DOWN up to 10 times until the id matches, then presses FIRE. If the id is never found, it still fires on whatever entry the cursor is on. The tests themselves should fail in that case.